When the car-wash scanner reads a wash-bay code, nothing tells the server about it, so the wash never gets queued. Users scan the bay and see no result. The scanned code should be sent to the backend along with the user's position so the wash is queued.

The Retrofit interface already covers the car-wash flow with `car_wash/generate` and `car_wash/receipts/{type}`, and both take latitude and longitude as query parameters. There is no endpoint for a code the scanner has read. So when the scan handler (app.bridge.ActionHandler kind 4) gets a bay code, it has nowhere to send it. I plan to add a `postCode` call that POSTs to `car_wash/scan`. The body will be a plain Map holding {"code": ...}, sent with the same latitude and longitude queries. I'm using a Map rather than a new DTO because the payload is a single field. The call returns a plain BaseResponse, not BaseResponse2, because nothing but success or errors is needed.

On the caller side, a kind-12 ResponseCallback will treat the wash as queued only if the response is successful, its body is a BaseResponse and its errors are null. A network failure counts as not queued. Either way it pops the scanner. Tests should pin down the request path, that the body is exactly a "code" key, and that the location queries are passed through.